RecipientListMapper, which builds the sectioned recipient list, implements a functional interface with an unclear short name (`g` from `s2.b.c0`). It should be declared against RxJava's standard `Function` type, so it is readable and matches the other mappers in the project.

RecipientListMapper takes a Pair of two recipient lists and returns one sectioned list. The order is frequent chats, recent chats, then contacts, with an early branch when both lists are empty. Its supertype is `g` from `s2.b.c0`, a name that says nothing about what it is. The only member it overrides is `apply`, which matches `io.reactivex.functions.Function`. Sibling classes such as ChatFilter, ActiveUsersFilter and ContactsChatMapper are moving to the same type, and some data-layer mappers already import it. I could add a typealias so `g` keeps compiling, but that keeps the unclear name alive, so I will switch the import and the supertype directly.

The generic parameters and the body of `apply` stay as they are, so the mapping logic does not change. Call sites that pass the mapper to an Rx `map` probably still compile, but each one needs a check. A test should run `apply` on an empty pair and on a populated pair. It should confirm the empty-case branch and the section order still hold, and that the mapper can be handed to `map` as a `Function`.